The lava rock block stores its six face textures in fields named gor, dol, st1 through st4. These names say nothing about which face each one draws. Side 4 returns st4 and side 5 returns st3, which looks like a bug but is easy to miss. The same block template is repeated across several block classes, and some of them use different names again. The icon fields should have names that state which face they belong to, used the same way in every block.

Right now func_149691_a maps side 0 to gor, side 1 to dol, sides 2 and 3 to st1 and st2, then side 4 to st4 and side 5 to st3. Any other side falls back to gor. func_149651_a registers all six from the single "LavaRock" texture, so nothing looks wrong in game. Still, a reader can't tell from the names which face each field is. The swapped st3/st4 order looks like a bug, and in a couple of sibling classes someone has added a comment to explain it. I want to rename the fields after the faces they serve: bottomIcon, topIcon, northIcon, southIcon, eastIcon, westIcon. Side 4 then returns westIcon and side 5 returns eastIcon. That keeps the current field-to-side mapping exactly as it is, but it now reads as deliberate. I'm choosing to rename rather than reorder st3/st4, because reordering would change behaviour for no gain.

The same rename goes into neoniteOre, dreadCobble, mmklopity, hatetrideBlock and dreadMetalOre. dreadMetalOre currently calls side 0 iconTop, which is the reverse of what that side is. The explanatory comments become redundant, so I'll drop them. I should grep for any leftover references to gor, dol or st1–st4 in other classes. Behaviour doesn't change. A test, if I write one, should check that each of sides 0–5, plus an out-of-range side, returns the same registered icon as before.